On the app detail page, the multi-select tip row cannot be dismissed properly. Its close button should ask whether to stop showing the tip. OK should hide the tip at once and keep it hidden the next time the page opens. Cancel should keep it. Today the holder behind this row is wired to a generic preference row instead of the tip's own view. The removal also clears the wrong presenter lists and tells the adapter that a row changed rather than that it was removed. So the tip either misbehaves or lingers on screen.

Today PreferenceItemHolder extends BaseHolder<Object> and wraps a PreferenceViewHolder. It binds a count into countView and listens on clickView. Its removeItem writes false under preferenceKey. It then casts owner to OpsPresenter and removes the current position from an IndexedLookupTable's ids and from labels and items. It reads getPosition again and calls adapter.notifyChanged(position, 1). That does not fit the presenter as it stands. OpsPresenter's tip row is now produced by a DismissibleInfoFactory fed with Prefs, and its row lists are probably creators.ids, items and itemIds. "Changed" also leaves a stale row in place of one that is gone, and re-reading the position after the removals is pointless.

I'm moving the holder onto BaseViewHolder2<Integer> over the new DismissibleInfoBinding. bindData sets the string resource in data on textView, and the click listener goes on dismissButton. In removeItem I take getBindingAdapterPosition once and drop that index from creators.ids, items and itemIds together, so the three stay parallel. Then I call notifyItemRemoved on the presenter. I get the presenter through getBinding(); I should check that this returns the adapter, as the cast assumes. OptionClickListener switches to MaterialAlertDialogBuilder. Its neutral OK calls removeItem, and a negative Cancel does nothing, which fixes the old single-button dialog. The preference still goes out with apply, so the value is in memory straight away for later reads.

The test should set detail_show_multi_select_mode_tip to true and open the detail page. It checks that item id 7 shows the multi_selection_tip text, taps android.R.id.button1, and confirms with the neutral button. Then it asserts that the preference is false, that no holder remains for id 7 after layout, and that a fresh activity has no tip.